Two operations on the directed graph give wrong results.

Removing a vertex deletes only its own entry. Other vertices keep arcs to and from it, so adjacency checks and path searches can still reach a vertex that is no longer in the graph.

The search for the longest simple path over the whole graph does not try every ordered pair of distinct vertices. It searches from each vertex to itself and to the vertices listed before it, so longer paths in the other direction are missed.

Both should behave correctly.

Right now `eliminarVertice` calls `vertices.eliminar(id)` and returns the result. Every neighbour still keeps an `Arco` that refers to the removed `Vertices`. For each arc in the removed vertex's `darArcosSucesores()`, I need to call `eliminarArcoPredecesor(x)` on its destination. For each arc in `darArcosPredecesores()`, I need to call `eliminarArcoSucesor(x)` on its origin. I walk these lists through `Nodo` and `darSiguiente`, the same way the rest of the class does. The removal must be guarded by `x != null`, because the id may be absent. I should still confirm that `eliminarArcoPredecesor` and `eliminarArcoSucesor` match on the other vertex, as I'm assuming. The test should remove B from the sample graph, check `darOrden()` and the returned vertex, and check that no adjacency involving B survives.

In `darCaminoSimpleMasLargo`, the inner loop starts at `jesus`. That only pairs each vertex with itself and with the ones after it, so each search goes from a later vertex to an earlier target. With A, B, C, D in insertion order, the sample graph's longest path A->C->B->D is never searched for. I'll start the inner loop at `x.darPrimero()` so every ordered pair is tried. Self-pairs get skipped by yielding null when `xxx == xx`, which leaves 12 searches for four vertices. Ties still keep the first longest path found, and the comment needs updating to match.

These fixes rely on the companion changes in `Vertices`. The per-vertex searches now unmark on the way back, try every branch, and prepend their own arc to each branch result. A test should expect A->C, C->B, B->D with length 3. A three-vertex cycle should produce length 2, with no vertex repeated.